The 1 MiB block size is written out as the literal 1048576 in several places: the block file reader, the block hash computation and the block fetcher. The size should be defined once and shared, so the copies cannot drift apart and the block layout can be changed safely.

In RandomAccessBlockFile, the code that locates a block's bytes multiplies block.getId() by 1048576 to get filePointer and nextBlockPointer. getBlockHash does the same to find its seek position. FetchFileBlock separately uses 1048576 to work out how long the last, shorter block is. If one copy changes and another does not, offsets and sizes disagree and hashes come out wrong. I'll make a block-size constant on FileBlock and use it everywhere, because the block is where that knowledge belongs. A configurable setting would be more than this needs. The other uses of the literal still need a search.

The arithmetic stays the same. In getBlockHash the product is still computed in int before it widens to long, and the int pointers overflow just as before past about 2 GiB. I'll leave that alone. A test should check that block N's offset is N times the block size and that the last block's size is the remainder of the file.